Download-state receivers across the app match broadcasts by retyping literal action strings like "DOWNLOAD_STATE_CHANGE". A single typo silently leaves a screen stale when a download starts, pauses or finishes. Every listener should share one canonical definition of these action names.

RepositorySearchActivity's registerBroadCast builds an IntentFilter with the literal "DOWNLOAD_STATE_CHANGE" and registers countObserver for it. The same literal, plus others such as "DOWNLOAD_PROGRESS_CHANGE" and "STATE_DOWNLOAD_NOTSTART", is repeated in RepositoryActivity, FormFieldContentEntityAttach, SalesStageKeyEvent and DownloadStateAdapter. If any copy drifts from what the sender broadcasts, that receiver simply never fires, and nothing flags the mismatch. The downloader in net.quarora.crm.util.breakpointdownloader is probably the natural owner of these names, so I point every receiver at constants on DownloadManager instead of keeping per-file literals or adding a separate constants class.

Each constant's value must be exactly the string the sender uses today, and I still need to check that. That includes the not-started state, whose literal reads "STATE_DOWNLOAD_NOTSTART" but whose constant is named DOWNLOAD_STATE_NOTSTART. The broadcasting side should use the constants too, which still needs a look. A test should confirm that a broadcast sent with each constant reaches the registered receivers.